Copying selected rows from a table with the page-edit copy hotkey only puts plain text on the system clipboard. Tools inside the app that paste rows, such as the analysis, cannot see what was copied. Copied table rows should also be available to those in-app paste targets.

Right now `PageEditCopy.perform` turns the component's selection into text with `toText(selectionOf(c))`. It then puts a `StringSelection` on the system clipboard inside a try that catches `RuntimeException`. That is fine for pasting into other programs. But the analysis and similar tools read from the main window's own clipboard, probably because they need the row objects and not a text dump. So a hotkey copy never reaches them.

When the component is a `jclient.CustomTable`, I will also put a `RowTransferable` on `client.getMainWindow().getClipboard()`. It wraps `getSelectedRowObjects()` and `TransferSupport.forTable(table)`. I pass it as a singleton list, which appears to be what that clipboard takes. I'd rather reuse the rows the table already holds than parse the text back, which would lose data. Other components keep only the text path. I do the in-app copy before the system-clipboard call, so a failure there cannot stop it. Still to check: that an empty selection works, and that the main window is present. A test should select rows in a table, fire the copy, and check that the main window's clipboard holds those row objects while the system clipboard still gets the text.